In FaceDetect, the constant for the running state is misspelled as KStatetRunning, which breaks the otherwise consistent KState naming of the state constants. The local variable that holds the smile-detection sensitivity read from shared preferences is named sdsen, and that abbreviation is hard to read. Clean up both names so the state machine and the engine setup read clearly. Behavior must not change.

FaceDetect drives a small state machine through an AtomicInteger. The state values are KStateDestroy, KStateCreate, KStatetRunning, KStatePause and KStateStop. The running constant has a stray "t" that none of the others have. It appears where a new frame moves the state from Pause to Running with compareAndSet, in the run loop's branch check, and in the compareAndSet that drops back from Running to Pause after detection. I want to rename it to KStateRunning at all three places. In the Create branch, the value read from SharedPrefsUtil under "smile_detection_sensitivity" is stored in sdsen before it goes to faceEngine.create. I'll call it sensitivity, which says what it is. Both are pure renames. The integer value 2 stays the same, and so does every transition.

The constant is protected static final, so code elsewhere in the package or in subclasses could probably refer to KStatetRunning. Before renaming I'll search the project for any other use so nothing is left broken. Fixing only the name and not the value matters, because the state values are compared against atomicState directly. A rename can't change ordering or the lost-wakeup handling in the Pause branch, so the concurrency behavior stays as it is. No new test is needed beyond the project compiling. An existing detection path check, where a frame in Pause triggers one detect and a return to Pause, should still pass unchanged.